When the alarm rings again after a snooze runs out, tapping Stop on the sleeping screen silences the sound but the phone keeps vibrating. Stop should end both the sound and the vibration. The alarm test ought to cover this path too: let the snooze finish, check that the re-ring vibrates, press Stop, and confirm that everything goes quiet.

In SleepingFragment the click handler for the alarm's progress view only calls AlarmPlayer.getInstance(getContext()).stop(). After that it either resets ValueBroadcaster or finishes the activity. Nothing there stops the vibration, so a vibrating alarm keeps buzzing after the user presses Stop. The fix is to also call the player's stopVibrate() right after stop(). I prefer doing that at the Stop click rather than changing stop() itself, because other callers of stop(), probably snooze among them, may depend on its current behaviour, and I would need to check each of them before changing it.

The existing ring test snoozes, checks that the vibrator is off and that the snooze countdown reads 01:59 or 02:00, then presses Stop. That ordering hides the bug, because the vibrator is already off when Stop is pressed. I will extend the test. It idles the main looper for 122 seconds so the two-minute snooze runs out. It asserts that the vibrator is vibrating again, clicks alarm_stop_container, and asserts that vibration has stopped. The existing checks for the finishing activity and the stopped service stay after that. For the snooze countdown to run on Robolectric's clock, the test needs @Config with instrumentedPackages set to com.evdavan.aio.sleeping.